On a stock detail page, the order book and the tick list reload more often than once per refresh interval while the page stays open. The refresh gets restarted on top of itself, so duplicate requests pile up. Each list should reload exactly once per interval, and the Analysis tab should keep filling as it does now.

Today checkAndRefresh posts a runnable to the main thread. When AppConfig.isDisabled() holds, the page is visible, and the code is not special, it registers the push helpers and calls timer.start() without any other check. This method probably runs repeatedly, for example on visibility changes and after pushes or reconnects. If start() on a timer that is already running begins another loop, each call adds another reload cycle. In the stall fragment, the success callback does the same thing after every successful load, so every reload can start one more loop. The fix is to call start only when timer.isStopped(). A running timer then keeps its single loop. I prefer this to stopping and restarting the timer, because a restart would move the interval's phase every time the method is called.

The same guard goes into BaseStallFragment's setSuccessCallBack. Registering the push helpers still happens on every call, and that probably needs a look for the same kind of duplication. A test should keep the logged-in page open for 15 s, which is five 3 s intervals. It should count the /hq/queryTenLevel and /hq/queryHqTradeData requests and check that each grows by about one per interval. It should then open the Analysis tab and confirm the brokers still appear.